View classes such as TintedProgressBar look up their styleable attributes through an indirection holder, AppResources, when they could use the generated resource class directly. Other UI code uses the same holder for layouts, ids and strings. The references should resolve the same resources through the standard R class, so the code is simpler and consistent.

Right now TintedProgressBar reads its attributes with obtainStyledAttributes using AppResources.StyleableRes.MXMProgressBar, then reads the drawableColor index from the same holder. An Integer.MAX_VALUE default means the attribute is unset. This wrapper only renames R entries. The same pattern turns up in EditTextWithLineSpacing, StarkView, TitleAdapter, the premium views and several fragments, and it mixes ArtistLayoutRes, StringIds, StringRes and LayoutRes groupings. I'll switch every such reference to R.styleable, R.layout, R.id or R.string. Keeping the holder would mean every new resource needs a duplicate entry there.

The behaviour must stay identical. The unset sentinel, the tint branch and the recycle in the finally block stay exactly as they are. Only the reference changes. Each file needs the right R import, which is probably app.ui.R. Loggers are moving too, to AppLogger, so those call sites need a look. Once nothing uses AppResources it can go. A test should inflate TintedProgressBar both with and without drawableColor and check that the drawable is tinted only when the attribute is set.